BLE profile services never react when the user switches Bluetooth off or on. The adapter-state hooks that subclasses override are never called. A running service should hear system adapter state changes so it can clean up or recover, rather than keep acting on a dead adapter.

BleProfileService already has a bluetoothStateReceiver, a BroadcastReceiver that turns adapter states into names. It also has empty hooks such as onBluetoothOff that subclasses override. Nothing ever registers that receiver, though. ACTION_STATE_CHANGED broadcasts never reach it, so the hooks are dead code for every subclass. The fix is to tie the receiver to the service lifecycle: register it for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate and unregister it in onDestroy. Registering it in onStartCommand or onBind instead could run more than once per lifetime. Subclasses that override onCreate or onDestroy still need to call super, or they lose the registration. That probably needs a look. This also needs the IntentFilter import.

A Robolectric test should pin the behaviour down. It creates a minimal subclass that records onBluetoothOff and sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF. It then idles the main looper and asserts that the hook fired.